On the product listing, choosing a sort order (newest, price low to high, price high to low) or applying a price or colour filter does not replace the products already on screen. The new results get appended below the old ones. Sort and filter should show a fresh result set from the first page, the same way a pull-to-refresh does.

Each sort option in SortBottomFragment sets productOrder on ProductListingActivity, calls getAllProductApi(), and then dismisses the sheet. FilterBottomFragment works the same way with the price bounds and productColor. getAllProductApi only ever appends to productModelList, and its own comment says a fresh result set needs the list cleared first, as the refresh does. Nothing here resets pageCount or clears the list, so a sorted reply lands after the old, unsorted items, probably at whatever page paging had reached. I'll add a public reloadProducts() on the activity. It resets pageCount to 0, clears productModelList, notifies the adapter, then calls getAllProductApi. I'll call it from all five places instead of clearing the list inside each fragment, so the reset logic lives once, next to the paging state it touches. I'll also update the activity comment to mention it.

A test should open a category and scroll to load a second page. It should then sort by price ascending and assert that the visible selling prices are in ascending order with no leftovers. A similar check should cover price descending, and a filter check should confirm that only matching items remain.